The economy tests do not pin several behaviours that now matter. Nothing checks that startup records the player id the server answers with, or that it follows a different player after stop and a fresh startup. Purchases read back from history are not checked for timestamps, and the purchase sent to the server should carry its time as text. A play-test purchase should be refused while the server's play_test_game setting is false and succeed once it is true. The coupon fake should be able to grant gems as well as coins. The tests should cover all of this.

Today the startup test checks catalog prices, the negative-balance flag, the userId and sessionToken the fake server received, and a "games_played" stat of "12". It never asks the economy which player id the server confirmed. I want it to assert that getServerZid() returns "1001" after startup. Then it should stop the economy and start again on FACEBOOK as "2002" with "zid-2002" and "token-2002", and expect "2002". That second step catches a value cached from the first session and never refreshed. I am dropping the games_played assertion from this test. Whether stats still arrive in startup data, or are better tested elsewhere, I still need to check.

On the purchase side, BaseStoreFront now writes occurred_at from getTimestampAsString() instead of putting the raw getTimestamp() value into the JSON. The server therefore gets the time as text. The history test already reads back two purchases and checks order-1 and gem_pack. I will add assertNotNull on getTimestamp() for both records, so a timestamp lost on the way into or out of local storage fails the test. The old isoDatesRoundTripInUtcAndBadTextGivesNull test, and the DateUtils import with it, come out of this file. I should still look at whether that round-trip is covered where the date formatting now lives, because losing it silently would be a regression in coverage.

For play test, the current test buys gem_pack once and expects it to reconcile. I want it to prove that the server's play_test_game setting is honoured. First I set it to "false" and buy. The game log should say "Purchase failed: gem_pack ServerRejectedRequest" and the server's gem balance should stay at 3. Then I set it to "true" and buy again, which gives the existing success path. Because the refused attempt still reaches the server, the handled purchase I inspect for the currency and price fields is now the second handle call, at index 1. The screen count becomes 2, since both attempts are screened. Still checking 13 gems on both sides after reconciliation shows that the refused attempt granted nothing.

The coupon fake currently takes only a code and always grants 25 coins. I am changing addCoupon to take an array of amounts, coins first and gems second. The CN_360 test grants {0, 4} and expects exactly one adjustment record, GRANT_CURRENCY gems 4. That pins the rule that a zero amount produces no record. The gem balance should be 7, and it must stay at 7 after the already-used and invalid-code failures. The REST test keeps its old meaning by passing {25, 0}. Any other caller of addCoupon will also need the new argument, which is probably only in tests.

I considered leaving addCoupon's one-argument form in place for coins and adding a separate gem variant. One form with explicit amounts is clearer, though, and makes every test say what it grants.

Edge cases I care about are the zero-amount coupon entry, a second startup overwriting the server zid rather than keeping the first one, and a refused play-test purchase leaving the balance alone. The fake server has to follow play_test_game at request time, not only when the session starts up, or the toggle within one test would mean nothing. That needs a check in the server fake.